In the service order list, the status label shows the right text (审核中, 已派单, 维修中, 待审核, 已评价, 审核完成), but its colour is wrong. None of the states gets its intended colour from the order_state colour resources. Each status should be drawn in its own configured colour so users can tell order states apart at a glance. The pairings should stay as they are meant to be: states 3 and 4 share a colour, and 审核完成 uses order_state_4.

In ServiceOrderListAdapter2's convert switch, each state sets the tv_state text and then calls holder.setTextColor with R.color.order_state_N directly. That value is a resource ID, not an ARGB colour. setTextColor treats the integer as a packed colour, so the label ends up in some arbitrary, probably near-transparent or odd colour instead of the one in the colour resources. That is the bug. The text, time fields and the 去评价 button for state 6 are all fine.

The fix is to resolve each resource into an actual colour via context.getResources().getColor(...) before passing it in. I'm keeping the existing mapping exactly: state 3 and 4 both use order_state_3, and state 6 uses order_state_4. getColor(int) on Resources is deprecated on newer API levels. ContextCompat.getColor would avoid that, but the single-argument form matches the context field the adapter already has and works across API levels. I should still check how context is initialised in the adapter to make sure it's non-null when convert runs. It's probably set through the BaseQuickAdapter constructor. All six branches need the same treatment, or one state would keep rendering wrongly.

As for tests, a check should bind an item for each state from 1 to 6 and assert that tv_state's current text colour equals the resolved value of the expected resource. In particular, states 3 and 4 should be identical and state 6 should be order_state_4. The visibility of bt_state for state 6 should also remain unchanged.